The playback screen's activity is hard to read and maintain. It has many one-line `if` statements and loop bodies with no braces, assignments buried inside an array initializer, a nested ternary that picks the pager fragment, and two booleans declared on one line that drive a dense set of conditional expressions for the audio channel volumes. I want this code in a consistent, plainly structured style, with every block braced and the logic easy to follow at a glance. Behaviour must not change: playback, the channel setting, echo, the sleep timer and the sleep program should all work exactly as they do now. The packed one-line `switch` cases in the image orientation helper should get the same treatment.

The activity works, but its style makes it easy to break by accident. In `onCreate` the four players are assigned inside the array initializer for `players`. Guards such as `if (echo != null) echo.release();`, `if (slot == null) continue;` and the `playStage` early return have no braces. `getItem` chooses among `BackgroundMusicFragment`, `BrainwaveFrequencyFragment` and `VisualizationFragment` with a nested ternary. The riskiest part is `applyAudioSettings`, which declares `reverse` and `center` on one line and then works out four volumes from combinations like `center || !reverse`. Any future edit there has to re-derive the truth table first.

The goal is a pure restructuring with no change in behaviour. For most sites that is mechanical. Each braceless body gets braces, and the `getItem` ternary becomes an if/else-if/else over position 0, position 1 and everything else. That keeps the fallback to `VisualizationFragment` for any other position. For `onCreate` I assign each player on its own line and then build `players` from the four fields in the same order: background music, library music, brainwave frequency, affirmation. All four fields matter because `onDestroy` releases by iterating that array.

`applyAudioSettings` needs care, so I work the old expressions through all three cases. When `channels` is 1, the affirmation is left 0 and right 1, and the music is left full and right 0. When it is 2, everything plays on both sides. For any other value, including the default 0, the affirmation is left 1 and right 0, and the music is left 0 and right full. I could keep the booleans and only spell the ternaries out, but that still hides the mapping. Instead I start all four values at full, with music at the scaled level. When `channels == 1` I silence the affirmation's left side and the music's right side. In the branch for any value other than 2, I silence the affirmation's right side and the music's left side. This reproduces the same table, and it keeps the "any other value" fallback instead of narrowing it to exactly 0. The brainwave tone still gets `tone` on both sides, and the `affirmationPrepared` early return still sits before the echo handling.

Edge cases I check: the `continue` in the slot loop still skips null affirmation slots before a cache file is written. `nextAffirmationPart` still restarts the single part directly when there is only one, instead of reloading it. `playPauseAffirmation` still calls `start` only when `affirmationPrepared` is true, and calls `pause` only when the player is playing. The sleep-timer dialog still selects the last matching index from `SLEEP_TIMER_MINUTES`. `playStage` still returns before writing preferences when the stage is unchanged.

Outside this activity, the orientation helper in the utilities class has `case` labels with the assignment and `break` packed onto one line. Each case should be spread over separate lines with unchanged values: 90, 180 and 270, with the default of 0 left in place. Other files may have similar patterns and probably deserve a look, but I keep this change to these two places so it stays reviewable.

A test should pin the channel mapping, since that is where a slip would be audible. For channel values 0, 1 and 2, and ideally one out-of-range value, it should assert the left and right volumes passed to the affirmation player and to both music players. It should also check that the tone volume is symmetric. Beyond that, the pager should still return the three fragment types for positions 0, 1 and 2, and destroying the activity should release all four players.